On the channel bar, a press-and-hold on the control is meant to count as a long press only after the hold delay has run out for that one press. Today a timer from an earlier, short press keeps running after the finger lifts. On the next touch the bar can act as if it were long-held almost at once. Each press should start its own fresh wait, and lifting the finger should end it.

On ACTION_DOWN, the touch handler schedules a TimerTask on BaseActivity.scheduledExecutorService. When the task runs it sets `finish = true`. ACTION_UP only sets `isDrag` and `finish` back to false and never touches the pending task. So if I tap and lift before the delay, the old task still fires later. It can set `finish` while a new press is under way, or right after one starts. Several quick taps can also pile up several pending tasks. `finish` is written from the executor thread and read on the UI thread, but it is a plain field, so visibility across threads is not guaranteed either.

I will keep the ScheduledFuture that `schedule` returns in a field. On DOWN I cancel any earlier future, reset `finish`, then schedule the new one. On UP I cancel the future before clearing `finish`. I use `cancel(false)` because the task only flips a flag, so there is nothing to interrupt. A task that has already started may still set the flag. I make `finish` volatile so the UI thread sees the write. The code that replaces a shut-down executor stays as it is.

ACTION_CANCEL probably ought to cancel the task too; that still needs a look. A test should pin down that a short tap followed by a quick second press does not see `finish` become true before the full delay of that second press.